The cube search screen no longer builds against the reworked cube list base class, the Dagger application components and the cube model. The lifecycle hook it overrides has been renamed. The application component accessor is different. The presenter, adapter, empty-state and layout hooks have new names and visibility. The loading view is now the placeholder indicator. The cube owner is read through an accessor instead of a field. The fragment needs updating so search results, the empty state, loading and long-press-to-profile keep working as before.

Right now CubeSearchFragment overrides `setupComponent` to build DaggerCubeSearchComponent. It passes `getApplicationComponent()`, a fresh DaggerSchedulerComponent and `getMappersComponent()`, each checked non-null so that a missing component throws before anything is built. It returns the injected presenter from `providePresenter2`, declares its adapter, empty-state and layout hooks as protected, hides a `loadingView`, and reads `items.get(position).owner` on long press. The base CubeListFragment has moved on. It now calls `setView` on the presenter returned by `providePresenter` and throws if that is null. It renamed showLoading and hideLoading to showProgress and hideProgress, and it reads models through accessors such as `getId()`. The generated component code also now reaches the application through different getters. So the fragment's overrides no longer line up with what the base declares.

I want the smallest fix: rename each override to the hook the base now exposes, `initialize` and `providePresenter`. I widen the hooks to public because the base probably declares them public now, and an override can't narrow visibility. I switch to the application component accessor the generated builder expects. I keep the three checkNotNull calls and the null-module defaults, because the generated builder still requires all three components. For `hideLoading`, I hide `placeholderIndicator`, the field the base binds in onViewCreated. The base's final `hideLoading` is now `hideProgress`, so this override should no longer clash, though that is worth confirming. The Javadoc on the presenter hook still mentions setupComponent and should be corrected.

On long press, `getOwner().getId()` replaces the field access. The guard that throws IllegalArgumentException when position is less than 0 stays as it is. A test should check three things: initializing yields a non-null presenter, a long press at a valid position opens the profile for that cube's owner id, and a negative position throws.